Several local variables in GameCanvas have names that mislead readers: the map-drawing limits are called centerX2 and centerY when they are really one-past-the-end column and row bounds. The trap-slot search counter is called safety. The drawEntities locals spriteX2, spriteX3, spriteY3 and direction2 hold a sheet index, vertical and horizontal nudges, and a frame direction. The HUD uses a vague digitCount2. These names make the rendering and spawning logic hard to follow and easy to misread. I want each variable to say what it holds, with the comments kept in step and behaviour left exactly as it is.

The map renderer computes two bounds from the camera position and screen size, clamps them to the map, and uses them as exclusive loop limits. The row bound is also used to gate the ground pass at it and the object pass two rows beyond it, while the row loop runs four rows beyond it. Both bounds are named as if they were centers, centerX2 and centerY. The comments already describe them as "one past the last visible column" and rows counted from screenHeight minus 36. So the names contradict the code's own explanation. I will call them endColumn and endRow and update the comments that mention centerY.

In the trap spawner, the variable safety is not a guard at all. It scans slots 0 to 4 and ends as the first free index, or at 5 when every slot is busy. The comment says exactly that. It is then used to index traps for every field write. freeSlot states its role directly. The name is shared between the random path and the given-type path, because both reuse the same counter, so every reference in both branches must change together. The fallback branch writes traps[4] directly and does not touch it.

drawEntities is the worst case. spriteX2 never holds an x coordinate. It is an index into entitySheets from configSlotIndex, and it is later reused for boardSlotIndex, which is also a sheet index. So sheetIndex fits both uses, and I keep the reuse rather than splitting it, to avoid touching logic. spriteX3 is set to 6 for type 24 and subtracted from the y coordinate and added to spriteY in the button overlay. It is a vertical nudge, so it becomes nudgeY. spriteY3 is -15 or -21 and subtracted from the x position, so it becomes nudgeX. The swap matters: I have to rename by role, not by the old letter, or I would invert the meaning the names are meant to clarify. direction2 is the frame direction, possibly flipped and possibly zeroed by the sheetType switch. It becomes frameDirection. baseDirection keeps its name since it already reads well. The comments that mention direction2, spriteX3 and spriteY3 need the same treatment, including the note that type 24 "moves up by … and left by …".

In the HUD, digitCount2 counts digits of cellHeight, so heightDigitCount. I will also drop a redundant pair of parentheses around tileFrameSlots[parts[i]] in the part-drawing loop. That is purely cosmetic.

Edge cases are about not changing semantics. Every comparison stays as written: y < endRow + 4, y < endRow + 2, freeSlot < 5, sheetIndex % 2 == 0. No declaration is moved, and initial values such as the zeroing of nudges each iteration stay put. I also need to make sure no new name clashes with a field or another local in the same scope. Names like endRow, freeSlot or sheetIndex could already exist as fields, and a local would shadow them silently. I should grep the class before committing. All these variables are locals, so nothing outside their methods needs updating.

There is no behaviour to test beyond compiling. A useful check is that rendering of a map screen and of type 24 and 26 entities looks identical before and after. It should also be confirmed that trap spawning still fills the first free slot and falls back to slot 4 when all five are busy.